The glucose-meter manufacturer list screen, like several sibling screens, looks up its layout and views with raw integer resource IDs such as 2130903074 and 2131427854. These numbers hide which layout or view is meant. They also break silently if the generated resource table is renumbered. The screen should refer to its layouts and views symbolically, so the code stays readable and survives resource changes.

Right now GlucosemeterFacList hardcodes numeric IDs in seven places. It passes one to setContentView in onCreate. In initViews it uses them for the header layout, the list container and the ListView. In setupAdapter it gives the SimpleAdapter a row layout plus two target view IDs, one each for the "name" and "count" keys. Any regeneration of R that shifts values would leave these pointing at the wrong resources or at nothing, and a reader cannot tell what each one is. The fix is to swap each literal for the matching R constant, with no change in behaviour. I map the numbers to names by following the same numbers in sibling activities. HealthFood uses the same header, container and row IDs, and GlucosemeterInfoActivity uses the same header, container and list IDs and the same content layout. That lets me resolve them all consistently to item_name_count, row_name, row_count, header_layout, list_container, list_view and glucosemeter_list.

Those resource names have to exist in the layout and ID definitions, so I need to check the XML for them. The other activities that share these numbers need the same treatment so the numbers don't linger anywhere. I'm leaving the octal setCacheColorHint(00000000) call alone because it evaluates to 0. For a check, building the project proves every symbol resolves. Opening the screen should still show the header, and the list rows should still show the name and count.